On the transaction details screen, the print button, share button and share view in TransactionDetailsBinding are always null. Any code that sets a click listener on them or shows or hides them crashes. These fields should point at the real views the binding already holds, with specific view types, so callers can use them like the binding's other views.

Right now the constructor of TransactionDetailsBinding takes thirty views after the root and assigns each to a named field. The last three fields, printButton, shareButton and shareView, are set to null at the end of the constructor. printButton and shareButton are typed as TextView and shareView only as plain View. The constructor has no parameters for them, so any caller that uses them gets a NullPointerException.

The constructor signature stays as it is. I alias the new names to views it already receives. printButton points at p2, the same view as requeryButton. shareButton points at p3, the same view as mobileActionButton. shareView points at p4, the ImageView also bound to iconButton. So shareView becomes an ImageView instead of a View, which matches what p4 is. I move the declarations next to the fields they share a view with, to make the pairing visible.

The other option is to add three constructor parameters. That would break every caller that builds this binding. The aliasing approach is already used in AgentTransactionsDetailsBinding, where printButton, shareButton and progressBar also become aliases. The catch is that each alias and its partner are the same object, so setting a listener on printButton replaces the one on requeryButton. Callers that wire both probably need a look.

A test should construct the binding and check two things. First, printButton, shareButton and shareView are non-null. Second, each is the same instance as requeryButton, mobileActionButton and iconButton respectively.